Each generation's player class builds its four track-info helpers (listener, dialog callback, fallback runnable, error toast) from classes named only by a dollar sign and a number, from $16 to $19. Nobody can tell from the name which helper does what, and the class doc comment only lists the number range. The helpers should have descriptive names so the player code and its documentation are readable.

Today Audioplayer_1588870851_a561462b07 overrides newTrackInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorToast. Each override instantiates the matching numbered class: $16 and $17 with (this, item), $18 with (this, item), and $19 with just this. The Javadoc says the helpers are $16..$19. The numbers carry no meaning, and the dollar-sign form looks like a nested class even when it is not one. I want to name each helper after the role its factory method already gives it: _TrackInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast, each under the player's own prefix.

The factory methods stay as they are, with the same return types and constructor arguments. Only the class names they instantiate change, and I update the Javadoc to list the new names. The helper classes themselves have to be renamed, and their files too, which are probably separate top-level files. The same rename applies to every other generation's player, such as 1588870701_fed75a824a and 1588871014_ed395f317b. I still need to check for any other references to the old $-names, for example in manifests or reflection. A compile check plus a test that each factory returns an instance of the correctly named type for its generation should be enough.